The item-job tests no longer check what a player actually sees. After tapping Combine on four Iron Ore, the test only checks that ore is gone and some unrelated Leather remains. It should confirm that the forge window shows the upgrade ("Iron Ore Lv.2 to Lv.3", x1) and that the materials list then holds one Lv.2 ore and no Lv.1. The forge and crafting steps reach buttons through internal parts or by describing widgets, not by tapping them as a player would. They also do not check that the helmet recipe names its item, or that the running craft's Stop and Speed Up buttons respond where they are drawn.

The combine test taps Use on four Iron Ore, taps Combine, backs out and reopens Materials. It then asserts only "Leather Lv.1, , 1X" and that "Iron Ore" is absent. That passes as long as the ore disappears, whether or not anything was produced. What I want to pin is the real outcome. Straight after Combine, the window should show the combined item, "Iron Ore Lv.2 to Lv.3" with ", x1,". After going back, Materials should list "Iron Ore Lv.2, , 1X" and no "Iron Ore Lv.1". I split the run into two steps so that each screen gets its own assertion.

In the forge test, the code taps the forgePanel part of ForgeBuilding directly, so any hit-area problem on that panel is hidden. In the same work the panel's icon region changes to assets.forgeIcon, and I expect the panel to be reachable as "Craft" by label. So the test should do "tap Craft" like a user would. If tapping by label fails, that is a real finding. While the Helmet recipe is open, I also assert "Iron Helmet" next to the CraftWindow3 title and "Cost: 100". That way the slot's recipe is tied to a concrete item and not only a price.

The speed-up step currently asserts that CraftWindow2's actionButton describes itself as "Speed Up" and then taps that part. This proves the widget exists but not that a touch at its drawn position reaches it. I replace it with coordinate taps. "tap 100 66" should hit the running craft's Stop and bring up "Stop the crafting?". Backing out and tapping "660 440" should hit Speed Up, after which "tap Instant" continues as before. Coordinates are brittle if the layout moves. Still, the point here is to check the buttons at their actual sizes, which a part-based tap cannot do. The comment on the line says so. The edge case is the back from the Stop dialog: it must close only the dialog and leave the craft running, so the Speed Up tap still applies.

The rest stays as it is. The CraftPanel backButton tap, the "Forge Busy" message, the countdown and "waitfor 499" with "900, 499" and "Crafted Iron Sword (Common)" still close the scenario. Other tests, such as ArmyJobsTest moving from "back" to "tap Back", probably need the same treatment. That fits the listener-to-region changes in SetupScreen and TalentScreen.